In the torch-blinking thread, every flash on and off first copies the activity field into a throwaway numbered local (loveSetActivity, loveSetActivity2, and so on) before calling it. This makes the blink loop hard to read. Clean it up so it is easy to follow, without changing the blink pattern or the timing.

In FlashBlinkThread's run loop, each call to turnTorchOn or turnTorchOff first assigns this.activity to a new local, numbered one through four, and then calls the method on that local, passing the local as the argument. The locals add nothing. The field is the same object at each use, and the code never reassigns it between the copy and the call. I'll call this.activity.turnTorchOn(this.activity) and turnTorchOff directly instead. Everything else stays as it is: the getTorchOn() checks, the 200 ms inner sleeps, the 300 ms outer sleeps, and the InterruptedException handling.

I considered caching the activity once at the top of run(). I prefer the direct field access because it is plainly equivalent to what runs now. This fits the naming cleanup going on in LoveSetActivity, such as the onActivityResult parameters and downloadProgress. There's no new logic to pin down, so a test only needs to confirm the on/off call order and sleep durations are unchanged.